The Robolectric journey tests outside the social feed, such as the crash-alarm countdown test, import their shared Compose test helpers from the social-feed UI test package. That couples unrelated tests to one feature. The helpers should live in one neutral app-wide test location that every journey test uses.

This alarm-canceled test imports await, clickText, frames, freshComposeDispatcher and composeTexts from se.talrolor.garraro.ui.socialfeed. Nothing about the crash alarm belongs to the social feed, so the test depends on that package only because the helpers happened to be written there. The other journey tests (SOS, emergency contacts, friends and chat, web pages and shell) import their helpers from the same package. The plan-route test goes further and keeps its own private helpers, such as node, text, later and until. The fix is to move the helpers to the root test package se.talrolor.garraro and point every test at them.

For this file the bodies stay as they are and only the imports change. The names are unchanged, so the call sites still resolve. Aliasing them or keeping copies in both places would leave two homes for the same code. The helper file itself also has to move, which probably means changing its package declaration. The test for this change is that every journey test compiles against the new location and still passes, with no leftover imports from the social-feed package.